The launcher that boots the app under Robolectric and replays a steps file stops too early on ordinary flows. Implicit intents for the app's own screens are printed as "not an activity of the app" and never opened. Activities started for a result never hand that result back to their caller. Clicking text inside a list row does nothing. Views in popups can't be found, and a text match can land on an off-screen ViewPager page. "back" skips the key path the app listens to. Code that checks for external storage sees it unmounted. All of these should behave the way they do on a device, so scripted walkthroughs get further.

Right now `follow()` drains the application's started-activity queue. Any intent without a component is treated as foreign unless it is the permission request, so an implicit action that the manifest maps to one of the app's own activities gets dropped. Because the queue comes from the application, the request code is lost too, and a finished activity simply disappears. Its caller never gets `onActivityResult`.

I'll switch the source to `shadowOf(top()).getNextStartedActivityForResult()`. That keeps the request code together with the intent. It also requires a non-empty stack, which makes the old `!stack.isEmpty()` guards inside the loop unnecessary. It probably misses activities started from the application context, and that still needs a look. For an implicit intent I ask the package manager to `resolveActivity`. If the resolved `activityInfo` belongs to our package, I copy the intent with an explicit class name and open that. Otherwise the "not an activity of the app" line stays.

When the request code is 0 or more, I record the new top activity against its caller and the original intent. When the finished-activity sweep removes that activity, I call `receiveResult` on the caller with the child's result code and result intent. The caller is skipped if it is already finishing. I use the original intent rather than the rewritten one, because that is the one the shadow registered for the request code. Building the map entry with `AbstractMap.SimpleEntry` saves adding a pair type. The entry is removed when it is delivered, so nothing piles up. The result is delivered before the caller is restarted and resumed, which does not match the order on a device.

For clicks, the old loop climbs to the first clickable ancestor. A list row is usually not clickable, so the climb passes the AdapterView and ends on something that ignores the click. I'll stop climbing at a child of an AdapterView. If nothing clickable was found by then, I call `performItemClick` with the position from `getPositionForView` and the item id. "back" will dispatch a BACK key-down and key-up on the top activity instead of calling `onBackPressed`. That way apps that override `onKeyDown`, or that intercept back in `dispatchKeyEvent`, see it.

Lookup gains the latest showing PopupWindow as an extra root, taken as the root view of its content view. Search then runs in two passes. The first requires `getGlobalVisibleRect` to be true, so a ViewPager's neighbouring page, which `isShown` still reports as visible, loses to the page actually on screen. The second pass drops that check as a fallback for views without laid-out bounds. I also mount external storage once at launch through `ShadowEnvironment`, since the default state makes apps skip or fail their file work.

Tests to write: an implicit intent to our own activity opens it; a foreign one is still logged and skipped. A `startActivityForResult` child that calls `setResult` and `finish` delivers the code and data to the caller. Clicking a row's text fires `onItemClick` with the right position. Back reaches an `onKeyDown` override. A popup's button can be clicked. Text repeated on two ViewPager pages picks the current page.